The room presenter is declared against WolfContract.View2, not the plain WolfContract.View contract that the room screen should attach through. Each of its requests also hands its reply to a one-off callback class of its own, which duplicates reply handling that shared callbacks probably already cover. The second room presenter is being moved the same way. I want this presenter bound to WolfContract.View, and its replies handled by the shared callbacks, so room requests are handled consistently and the duplicated classes can go. The parameters each request sends must stay the same.

RoomPresenter extends BasePresenter<WolfContract.View2> while implementing WolfContract.Presenter. Most request methods build a parameter map, and every one passes the API call to subscribe2 with a dedicated callback. These include FirstChargeInfoCallback, UserProfileCallback(this), SubmitBidCallback, MemberNumCallback(memberNum), ExitRoomCallback(this), TakeSeatCallback, UserCardInfoCallback(this, userCardBean), RoomStateCallback(state, nickName, customerId), SendGiftListCallback and SubmitAnswerCallback. Each exists for exactly one call site.

The need is consistency. The view type should be WolfContract.View, so the presenter attaches to the contract it actually serves. The per-call callbacks should collapse onto shared ones. RoomPresenter2 is getting the same treatment: it uses UserInfoCallback(this) for a status query and NobleWearCallback(this, userCard) for the card and noble wear data. So I route getUserProfile to UserInfoCallback(this) and the user card request to NobleWearCallback(this, userCardBean). I keep the arguments most old callbacks received. memberNum goes to MemberNumUpdateObserver, and state, nickName and customerId go to RoomManagerCallback. Whatever those callbacks do with them still works. Where a call only needs failure feedback or nothing at all, I use a generic observer. That means ErrorToastObserver for first-charge info and exit room, ToastCallback for bids, SeatInfoCallback for take seat, GiftSendCallback for the gift list, and VoidResultObserver for answers.

I could keep the specialised classes and only fix the view type. That leaves ten near-identical classes to maintain beside shared ones that already encode the same handling. Fixing only the type also keeps the two room presenters drifting apart. Moving the call sites is a small, local edit. The parameters, endpoints and the early return when listNet is empty stay exactly as they are.

The risky spots are the calls whose callback loses the presenter reference. ExitRoomCallback took `this`, but ErrorToastObserver takes nothing. If the old exit callback told the view something on success, that path disappears. I need to check ExitRoomCallback and FirstChargeInfoCallback before deleting them, and confirm that nothing on the screen waits for their success. The same check applies to the bid and answer replies. I also need to confirm that ToastCallback and VoidResultObserver accept the response types returned by submitBid and submitAnswer. Otherwise subscribe2 will not compile.

Beyond this file, the room screen has to implement WolfContract.View. Any code that casts the presenter's view to View2 or calls View2-only methods needs a look. The shared callbacks that receive the presenter, UserInfoCallback and NobleWearCallback, must work with this presenter's view type and not only with RoomPresenter2's. The old callback classes can be removed once nothing references them.

A test should pin down that each request method subscribes its endpoint with the expected callback type. It should check that memberNum, state, nickName, customerId and userCardBean reach the callback unchanged. It should check that sendGiftList still subscribes nothing when listNet is empty. Finally, a presenter attached to a WolfContract.View implementation should receive the user info and user card results that the earlier callbacks delivered.